The close-position dialog tells the segment control which side to select with the bare integers 0 and 1. It also tells the custom keyboard which mode to use with bare 1 and 2. A comment is all that explains that 2 means the hands keyboard and 1 means the price keyboard. This is fragile and hard to read, and a wrong number silently gives the wrong keyboard or the wrong segment. The dialog and the other screens that open the keyboard should name these values, so the meaning shows in the code itself and stays consistent wherever the views are used.

Right now ClosePositionDialog calls view_segment.checkPosition(0) when there is yesterday's volume (yd > 0) and checkPosition(1) otherwise. Its setOnCheckListener branches on 0 for the "Close" side. The keyboard is configured with setKeyBoardType(2) in createKeyBoardView and in the tv_hand click handler, and with setKeyBoardType(1) in the tv_price click handler. The only thing tying 2 to hands and 1 to price is a comment above the tv_hand call. SegmentView has a similar problem internally: it reads its styled attributes by raw index 0 to 3, and its checkPosition treats only 0 as left, with anything else, even a negative number, selecting right.

I want named constants on the views themselves: LEFT and RIGHT on SegmentView, and KEY_BOARD_NUM and KEY_BOARD_PRICE on CustomKeyBoardView. Callers should then pass those names. I'm putting the names on the views rather than inventing local constants in the dialog because AccountView also builds CustomKeyBoardDialog with 2 and 1. A shared definition keeps every caller on the same meaning. Once the constants exist, the explanatory comment in the tv_hand handler becomes redundant and can go. In SegmentView I'll also replace the positional getString(1) and getColor(0, …) reads with the generated R.styleable.SegmentView_leftText, SegmentView_rightText, SegmentView_checkColor and SegmentView_unCheckColor indices. Raw indices silently break if the attribute order in the styleable changes.

The constant values have to match what the code does today. LEFT must be 0, because checkPosition compares position == LEFT and the listener is matched against LEFT. RIGHT should probably be 1 to match what checkPosition(1) did. KEY_BOARD_NUM must be 2 and KEY_BOARD_PRICE must be 1, or CustomKeyBoardView's internal branching changes behavior. I need to check how setKeyBoardType branches on these values and update it to use the constants as well. I'm leaving the "anything not LEFT selects right" semantics of checkPosition alone. I'm also leaving the listener's else branch alone, since that is a readability change and not a behavior change.

While touching AccountView I'll rename the misleading openPrice local in setOpenPriceReturnClosePrice to closePrice. That matches what the function returns, and nothing else changes there. A test should pin down the constant values: LEFT == 0, KEY_BOARD_NUM == 2, KEY_BOARD_PRICE == 1. It should also check that opening the dialog with yd > 0 selects the left segment with offsetFlag "Close", and that otherwise it selects the right segment with "CloseToday".